The web bottom dialog, where users set the model-sync switch and the "don't remind me" box, no longer fits the shared bottom-dialog base class. It overrides hooks and calls a close method that the base does not provide, so it will not build. It should build its content, wire its checkboxes and buttons, and close again through the base class's hooks and Android's standard dialog dismissal.

Right now WebBottomDialog overrides createContentView and bindView and calls dismissDialog from both buttons. The bottom-dialog base is a plain Dialog subclass. Its onCreate inflates through createView, sets it as the content view, passes that view to initView, and then pins the window to the bottom at full width. With @Override on methods the base doesn't declare, the class fails to compile. The fix is to rename the two overrides to createView and initView and to close with Dialog's own dismiss(). I'd rather not add alias hooks or a dismissDialog wrapper to the base. That would give two names for the same step, and dismiss() is already what every Dialog offers.

The binding field is assigned in initView, which onCreate calls right after setContentView, so the click listeners still read a non-null binding. The field comment should name initView. The behaviour otherwise stays the same. OK writes MODELSYNC_SWITCH and MODELSYNC_DONT_REMIND_ME as 1 or 0 and then dismisses. Cancel dismisses and saves nothing. Other BottomDialog subclasses probably need the same renames, so they still need a look. The adapter's separate bindView hook is unrelated. A test should show the dialog and check that Cancel leaves both stored ints unchanged, and that OK stores the checked states and closes the dialog.